Several activities use a method called `createConfirmDialog` that never builds a dialog. It sets title texts, opens the home screen, binds a list click listener, or returns the current tab. The misleading name makes the code hard to follow. Each such method should be named for what it actually does.

In MyFansActivity, `createConfirmDialog` has the Javadoc "设置标题栏文字". Its body only sets the title bar texts, choosing the middle title by whether `currentUserId` equals `targetUserId`. It is called in two places: the startup path once a current user exists, and the new-intent path when a non-empty `userId` arrives. Nothing in it touches a dialog. I want to rename it to `setTitleTexts` and update both callers so that the call order stays as it is. The same misnaming runs through the other activities. MyAttentionActivity's copy also sets titles. AtMeActivity, MyFavoriteActivity and MyWeiboActivity use theirs to open MyHomeActivity, so those become `openMyHome`, and their click listeners need updating too.

WeiboCommentActivity's version binds the item click listener. MyCommentActivity's version is a public getter for `currentTab`. I could extract a shared helper instead, but these methods do unrelated things, so a plain rename for each is the honest fix. Because this is a pure rename, behaviour should not change. Some listener comments still talk about showing a confirm dialog and probably need a separate look. The build is the main check, and any reflective or string-based lookup of the old name still needs a search.